The item-click handlers for the two course lists on the home screen each declare a temporary course variable. In one handler that variable is never used. Clean up both handlers so they read the clicked course's id directly. Opening a course detail screen must work exactly as it does now.

In HomeFragment, the courseAdapter listener copies coursefee.get(position) into a local WeblistIndexJson.RespBean.DataBean.CourseBean called temp, then passes temp.getId() as the "id" extra to CourseDetailActivity via startVerifyActivity. The second adapter's listener also declares temp from course.get(position) but never touches it; it already calls course.get(position).getId() inline. That dead local is noise, and probably a lint warning. I want both listeners to follow the same shape, so I'll inline the lookup in the first one and drop the unused one in the second. Keeping temp and using it in both would also work, but the one-liner matches what the second listener already does.

Behaviour stays the same. Each handler still indexes its own list with the position the adapter passes in. If that index ever falls outside coursefee or course, it fails exactly as it does today. A test should check that tapping an item in either list starts CourseDetailActivity with the matching course's id as the "id" extra.